The column feed parser mangles real menus. When an Img or url value contains an escaped character such as &amp;, the parser delivers the text in pieces and we keep only part of the address. A category tag without attributes, used only as a wrapper, throws off the nesting, so later categories land in the wrong place. A FreeTV column is renamed but never shown. The held columns appear only in some layouts, and a Series or Movie group can add empty entries or pull in groups from another column. Menus should come out complete and in the expected order.

The column handler builds the menu from SAX events. In characters(), the Img and url text for vodColumn, subColumn and childVodColumn is set straight from each chunk. Any value the parser splits, as it does around an entity like &amp;, ends up holding only its last chunk. The depth-3 url path already joins chunks using indexurl, but only on the branch where indexurl equals 2 exactly, so a value broken into more pieces still loses text. I will make each of these fields join its chunks. I reuse the counters indexurl and indeximg, which startElement already resets when a new depth-1 or depth-2 category starts. The first chunk replaces the value and later chunks append. The depth-3 url branch becomes indexurl >= 2. I still need to check that the counter keeps advancing on that path. The counters are per category, not per element, so a second Img inside the same category would join onto the first. I accept that, because the feed carries one Img and one url per category.

The nesting problem comes from the mismatch between startElement and endElement. A category start with no first attribute never raises index. Its end tag, though, still runs the whole close logic and lowers index, so the depth drifts for everything that follows. Counting a special case is not enough, because wrappers can nest. So I record, for every category start, whether it raised a level, and pop that on the matching end tag. Only a true entry runs the close logic and index--. SAX guarantees balanced tags, so every pop has a matching push.

The held-column logic has its own faults. indexlive counts top-level closes, but today it is reset whenever a depth-2 category starts. Any column with sub-categories restarts the count, and the check for nine closes then depends on the layout. I move the reset into startDocument, so the count covers the whole document. The check stays at exactly nine, which fires once. Columns that close after that still go straight into the list when their branch adds them. In the FreeTV branch the column is renamed to "Satelite" but never added to the list, so I add it there. The Series branch adds movieColumn even if Movie has not closed, which puts a null in the list. It should add movieColumn only when it is non-null, then clear it so it cannot be added twice.

At depth 3, closing "Movie" adds interColumn, thaiColumn, asiaColumn and cartoonColumn whether or not they were seen, and these fields are never cleared. A later column's Movie group therefore gets nulls or another column's groups. I will skip the null ones and reset all four to null when a new top-level column starts. That keeps each column's groups with their own column.

The same chunk problem exists in other handlers. In XmlDocVodHandler, name, description, Img, filmname and filmid get a per-element counter that is reset in its startElement. In XmlAppHandler, name, url and description get a text buffer that is cleared when each element starts. XmlDocVodHandler's class comment should say which fields are now joined.

The tests should feed small documents through SaxPersonService. One should cover URLs with several &amp; entities at depth 2 and depth 3, an attribute-less wrapper around a FreeTV category, which should appear as Satelite, and document fields containing entities. Another should use nine top-level VOD columns, one with Thai and Movie groups and a second with only Movie. It should check the exact names and order: the held News column comes after the rest, and the second column's Movie group carries only its own entries.